The revoke number built for a controlled-form ticket uses a date formatter shared across the whole class. Since that formatter isn't thread-safe, concurrent revokes can produce garbled date suffixes. Each revoke should reliably get a correct yyyyMMdd date suffix, even under concurrent use.

Right now, when a ticket is revoked, MOC_CTR_REGNO is built from mocNum, REVOKE_CODE and today's date formatted by a static SimpleDateFormat named formatter. SimpleDateFormat keeps mutable internal state (a Calendar) while formatting. If two server threads run this field's logic at the same moment, they can corrupt each other's output, so the stored regno may get a wrong or malformed date. The Javadoc on formatter already warns that the class is not thread-safe.

The smallest fix is to format with a clone of the shared formatter, so no two calls touch the same instance. I'm leaving the static field and its "yyyyMMdd" pattern as they are. Other options would be a ThreadLocal, a new formatter per call, or java.time's DateTimeFormatter. A clone keeps the pattern defined in one place and changes nothing else about the field. Cloning cost is negligible for a revoke action. I'll update the Javadoc to say that each use formats with its own clone. Any other uses of formatter in the class still need a look so they get the same treatment. A test should run many concurrent revokes and assert that each regno ends in "-" + REVOKE_CODE + "-" followed by today's date in yyyyMMdd form.